On the caregiver's booking detail screen, the provider policy link opens the booking FAQ page rather than the policy page that the cancellation-policy link opens. Caregivers should land on that same policy page, so both links agree on what the policy is.

Today `ProviderPolicyLinkListener` is its own `LinkCallback`. It takes a `CaregiverBookingDetailActivity` and starts an `ACTION_VIEW` intent on `R.string.booking_faq_url`, so the provider link goes to the FAQ, not the policy. `CancelPolicyLinkListener`, defined just above it, has the same constructor shape and the same interface. I could retarget the string inside the existing body. That would copy the cancel listener's intent logic, and the two copies could drift apart again. Making `ProviderPolicyLinkListener` a typealias of `CancelPolicyLinkListener` keeps every `ProviderPolicyLinkListener(activity)` call compiling unchanged, and it ties both links to one definition.

One consequence is that the two names become the same type. Any `is` check or `when` branch that tells them apart would now match both, so the callers still need a look. `booking_faq_url`, and possibly some imports, may have no remaining users in this file, which also needs checking. A test should pin down that tapping the caregiver's policy link launches the same intent as the cancellation-policy link.